When the embedded Jetty server restarts, web services that were deployed before the restart are not live again. Callers have to redeploy them by hand. Stored deployed services should come back automatically once the server is up. A single failing service must not stop the web application from serving.

Right now the startup code builds a Server on the appsvr_port configuration value, sets a WebAppContext rooted at Const.TOP plus /src/main/webapp, starts it and prints "Successful." Nothing after that restores the SOAP services recorded as deployed. WebService already has deployDeployed, documented as redeploying all deployed web services on a restart, but this startup path never calls it. I'll call it right after m_server.start(), because the SOAP engine only exists once the webapp is running. On the WebService side, deployDeployed also needs to validate the WBS config and set up an AustinContext for the SOAP company and user before it reads the stored WSDD. I'll wrap the call in a try/catch that prints the exception and its stack trace instead of rethrowing. A bad WSDD or a config problem should degrade the SOAP services, not take down the whole server or skip the "Successful." line.

Related things to fix alongside: the java provider namespace in SOAPWebService's generated WSDD drops its trailing slash, and DeleteUtility's admin URL becomes /AdminService. Whether the admin URL used by redeployment matches that endpoint still needs a look. A test should restart with stored deployed services and check that they answer. It should also check that a failing deployment still leaves the webapp serving.